When the splash screen is closed while the QR-code login is still running, the cancelled coroutine gets treated as a failed login and an error toast appears. Cancellation should pass through quietly so that the toast only reports real failures.

Today splashQrCode wraps the device id lookup, the decode call and the stores in a single try with a catch for Exception. In Kotlin coroutines, cancellation is signalled by a CancellationException, which is an Exception. So when the scope is cancelled, for example because the screen is closed, this catch swallows the cancellation and maps it to a toast. That breaks structured concurrency: the coroutine keeps going as if the call had failed instead of stopping. I plan to add a catch for CancellationException before the general one that simply rethrows it. Checking the cause or the message inside the existing catch would also work, but it is less clear and easier to get wrong.

The same pattern probably exists in webHostQrCode and reAuthTokenSuccess, so I will apply the same catch there to keep them consistent. The comment above the try needs updating to say that cancellation is excluded. A test should cancel the scope while the decode call is suspended and check that no toast appears and the cancellation propagates. Connection and HTTP failures should still produce the same toast text as before.